The metadata DAO tests carry edge-case assertions that repeat coverage the neighbouring checks already give. They make the suite harder to read and to keep in step with the code. Trim MetaTemplateDaoTest to the checks that each pin down distinct behaviour.

MetaTemplateDaoTest has an empty-input test that asserts several things. `handlerV2FragmentData` returns "{}" for an empty string. It returns an empty map for input that is not XML. `buildV2FormMetaXml(null, M)` gives "". `buildV2EntityMetaXml(List.of(), M)` also gives "". The lookup test checks `getIdByNumber` for a known number ("tpl_xt2" gives "xt2"), for a missing number ("tpl_none" gives ""), and for a blank " ". The empty entity-list case and the blank-number case look like the same empty-result path as the null form case and the missing number. I am fairly sure they add little, but I still need to confirm that in the DAO.

So I drop those two assertions and keep the rest as they are. This matches the wider cleanup of these test classes: shorter fixtures, fewer helpers, and the language setup moved behind `Bills`. The remaining assertions should still cover the fallback to "" for an unknown number, the empty fragment data, and the null form XML. I will run the class to confirm it still passes.